In the gun configurator, the boolean passed to the internal apply step says it normalizes the reserve, but it only decides whether loaded rounds are clamped to the new load limit. The misleading name invites misuse. It should be named for what it actually controls.

Right now apply(ItemStack, boolean normalizeReserve) resolves the stack's modules, caches a profile, and may fall back to the unmodded one when resolution fails. After that, the flag only gates a single step: reading GunState and clamping state.rounds() through TensionRules.clamp against the profile just cached. Nothing in that path touches a reserve. So "normalizeReserve" misdescribes the behaviour, and a caller could reasonably pass true expecting reserve ammo to be reconciled. Renaming the parameter to clampRounds fits the existing comment about clamping rounds that no longer fit under the load limit.

This is a rename of a private parameter, so the public overload that calls apply(stack, true) needs no change, and behaviour stays the same. I still need to check the other callers that pass false, and any comments or docs elsewhere that mention reserve normalization. Tests need nothing new beyond confirming that rounds are still clamped when the flag is true, including against a fallback profile, and left alone when it is false.